The treatment plans list breaks once its data is invalidated or refreshed, because the pager keeps handing back the same paging source on every request. Each request should get a fresh TreatmentPlanPagingSource, so that refresh and invalidation reload the list properly.

Today TreatmentPlansPagerFactory.createTreatmentPlansPager takes one TreatmentPlanPagingSource, resolved once in get() or in ServiceGraph's case 31. Its pagingSourceFactory lambda just returns that captured instance. The paging library expects a new source after each invalidation, so reusing the old one probably makes refresh fail or leaves the list stale. DispatchingFunction0's comment says the same: case 1 hands back the same instance every time. My fix is to pass the provider itself into createTreatmentPlansPager and call get() inside the lambda. Injecting a single source, as the current signature suggests, cannot give fresh instances.

That only helps if the provider builds a new source on each get(). switchingProvider(32) probably memoizes, so the treatmentPlanPagingSource field in ServiceGraph becomes an unscoped ServiceProvider(this, 32). Case 31 passes graph.treatmentPlanPagingSource directly. The field still has to sit above the pager field, because the provider reference is captured when the pager is built, and a null there would fail at once on createTreatmentPlansPager's non-null parameter. The DispatchingFunction0 comment about TreatmentPlansPagerFactory also has to go. A test should check that two calls to the pager's source factory return distinct TreatmentPlanPagingSource instances, and that refresh works after an invalidation.